The volume boost's PCM amplification does not treat loud samples consistently. When a boosted sample goes past the 16-bit range, the current soft limit can return a smaller magnitude than a quieter neighbour gets, so louder input can come out quieter. This bends waveform peaks and can be heard as distortion. Gain must never reverse the order of sample magnitudes: any result past full scale should sit at the matching 16-bit limit. Small samples must still scale exactly, and a trailing odd byte in a byte buffer must be left alone.

Today `VolumeBoostManager.amplifyPcm16` multiplies each sample by the gain and then puts any overflow through a soft limit. The only guarantee the test gives is that a loud sample keeps its sign and stays in range: 30000 doubled does not wrap the way a plain cast of 60000 would. Nothing checks that a sample which was louder going in is still at least as loud coming out. A sample just past the threshold can probably land below one that only just fits, so the magnitude order reverses near full scale. That is the fault the test needs to expose.

The fix I want is a hard clamp. I take the product in a wider type and clamp it to the 16-bit range: at most 32767 and at least -32768. The ends are asymmetric. 16384 doubled is 32768, which becomes 32767. -16384 doubled is -32768, which fits exactly. A smoother curve could work if it rose steadily all the way to full scale. But it would also change samples that do not overflow, and the test wants exact results for samples inside the range. So clamping is the honest choice. The existing comment about the soft limit has to go with it.

Both overloads need the same treatment, the one over `short[]` and the one over little-endian `byte[]`. The byte path reads two bytes per sample. It only processes complete pairs, so an odd final byte passes through untouched, and the clamp must be applied before the result is split back into two bytes. A gain of 1.0 must still leave the data unchanged.

In the tests, I split the old case in two. The first covers the plain behaviour: 1000 and -1000 are unchanged at gain 1.0 and become 2000 and -2000 at gain 2.0, and in a byte buffer 1000 becomes 2000 while the odd 0x7F byte stays. The second, `amplifyNeverMakesALouderSampleQuieter`, pins exact values at gain 2.0 just either side of the limits: 16383 gives 32766, and 16384 and 30000 both give 32767. -16384, -16385 and -30000 all give -32768. The byte form repeats this with 16384 and -30000. Exact array asserts replace the range checks, so `assertTrue` is no longer needed.